The "Change" button on the reservation sheet leads to a change-details screen that does nothing: its layout binding exposes no fields and no view model. Users need to correct the name and phone number for a single booking, press Save, and have the reservation form pick up the new values. Empty name or phone should be refused with a message.

Today the binding class for fragment_change_reservation_details only wraps the root. Its constructor takes the binding component, root and local field count and nothing else, and there is no variable to bind. A fragment built on it can neither read or prefill the name and phone inputs nor route a Save click anywhere. Since the layout now carries ids for first name, last name, phone and a Save button, and a ChangeReservationViewModel variable, the abstract binding has to carry them. I'm adding public final btnSave, etFirstName, etLastName and etPhone fields that the constructor assigns. I'm also adding a @Bindable mChangeReservationViewModel with an abstract setter and a concrete getter, the same way the reservation-history binding exposes its view model.

The Impl subclass has to pass the four views through the widened constructor and implement the setter under variable id 9. The fragment returns that id from getBindingVariable. It prefills the fields from its arguments and validates on Save. The view model stays empty and only relays the click to the navigator. I'm keeping the fields non-null because the layout always inflates them. A test should check that the generated accessors are the views with those ids, that setVariable(9, vm) makes getChangeReservationViewModel return vm, and that tapping Save reaches btnSaveClick.